The handler that confirms deletion on the delete-account bottom sheet sits in ViewClickDispatcherRest, apart from the other dispatcher it belongs with. It should live in ViewClickDispatcher. Tapping it must still deliver the "delete-account" fragment result before the dialog closes.

In ViewClickDispatcherRest, kind 22 casts the target to DeleteBottomSheetDialog. It calls setFragmentResult with the "delete-account" key and an empty bundle, then dismisses the dialog. I am moving that whole branch into ViewClickDispatcher's when block, and that class needs imports for bundleOf, setFragmentResult and DeleteBottomSheetDialog. The ordering has to stay as it is: result first, dismiss second, so listeners still receive the result as the sheet closes. I am keeping the existing comment that says this.

Once kind 22 is gone from ViewClickDispatcherRest, any view that builds that class with kind 22 would match no branch and do nothing. So I need to check every construction site that passes 22 and switch it to ViewClickDispatcher. I should also confirm that 22 does not already mean something else there. The Rest file may now have unused imports, which need a look. A test should check that clicking the confirm view through ViewClickDispatcher with kind 22 emits "delete-account" with an empty bundle and then dismisses the dialog.